The admission list item's binding implementation refers to view and variable fields under names that probably no longer match what its parent binding class declares, so the module fails to build. The implementation should use the parent's actual field names for the time and address views and for the admission variable. The item must bind as it does today: enrollment count in the time view, rate in the address view, year in the status view.

SchoolRecycleItemAdmissionBindingImpl clears the tags on timeView, addressView and statusView once the views are mapped. setAdmission stores the value in super.admission and marks bit 0x1. executeBindings reads super.admission, and when either 0x1 or 0x2 (mask 0x3) is set, it writes enrollNum, rate and year to those three views. The abstract SchoolRecycleItemAdmissionBinding probably declares these members as tvTime, tvAddress and mAdmission, with statusView unchanged, so the references fail to compile. I still need to check that declaration rather than assume it. One fix would be to rename the fields in the parent. I prefer to rename the references in the implementation instead. The parent's names come from the layout ids and the mAdmission convention, and other generated bindings in the project follow the same pattern, so changing the parent would probably break more code.

The fix is a pure rename. The view-to-value mapping, the dirty-flag bits and the null-admission path, where all three strings stay null and are still passed to setText, must stay exactly as they are. The comment that names the views should use the new names too. Several sibling binding implementations reference stale names in the same way, and they need the same treatment for the build to pass. A test should confirm the module compiles. It should also check that after setAdmission and executePendingBindings, tvTime shows enrollNum, tvAddress shows rate and statusView shows year, and that a null admission clears all three texts.